The days-since-first-launch label in LaunchTracker comes out wrong. It reflects the local hour of a date built from the elapsed time, not how many days have passed. Someone 30 hours in should fall in "24_48". Analytics grouping users by age is meaningless until this is fixed.

Today the code wraps the elapsed milliseconds in a Date and reads Calendar fields 6 and 10 (DAY_OF_YEAR and HOUR) from it. It combines them as day times 24 plus hour, then takes the result % 24. Because of the modulo, the day part drops out completely. What remains is the 12-hour-clock hour of that fake date in the local time zone, which is then used as a day count. So the bucket tracks time of day and time zone, not user age. The comment's claim that 2 gives "48_72" only describes the label format; the values feeding it are wrong.

I'll drop the Calendar entirely and get whole days by integer division of diff0 by the number of milliseconds in a day. This is independent of time zone and has no upper cap. The label format stays days0 * 24 + "_" + (days0 + 1) * 24. The Calendar import goes too.

Tests should pin down a few cases:
- under a day gives "0_24"
- exactly 30 hours gives "24_48"
- a multi-day gap gives the matching range

A firstDay value later than now, for example from a clock set backward, still needs a look.